The tracking request class and its sibling request classes carry confusing local and parameter names. There is a setter parameter written as `mScenario`, as if it were a field. There is a local called `UA`, and the headers map is built as a raw `HashMap`. Rename these so the code reads clearly, fix the raw generic type, and keep the request behaviour exactly as it is today.

In `TrackingRequest`, `setScenario` takes a parameter named `mScenario`. The `m` prefix reads like a member field, which is misleading. The method returns early when the value is empty and otherwise puts it into `bodyObject` under "scenario". `getHeaders` creates `new HashMap()` without a type argument, which is a raw type assigned to a `Map<String, String>`. The user agent local is named `UA`, which looks like a constant. I'll rename the parameter to `scenario` and the local to `userAgent`, and use the diamond `new HashMap<>()`. None of this changes logic. The empty check, the "scenario" key, the gzip and JSON content headers, and the condition around `TrackUtils.shouldSendUserAgent` all stay the same.

The same cleanup runs through related files. `getVersion` in the base request becomes `getBodyJson`, because it builds the JSON body and has nothing to do with a version. Its overrides and callers in `AppInfoRequest` and `FixedUrlRequest` have to follow, and other subclasses probably need a check too. Oddly named callback parameters become `error`. Since this is a pure rename, a test only needs to pin down behaviour. A non-empty scenario still lands in the body and an empty one is skipped. The User-Agent header is present only when the config allows it and the value is non-empty.